RedwoodSchematics no longer lines up with the schematic-set interface it is meant to implement, whose type and method names have changed, so the class fails to compile or register. It should conform again and still report "REDWOOD" and add its tree schematics.

Today RedwoodSchematics implements SchematicSet and overrides getName, which returns "REDWOOD", and addSchematicNames, which appends "PINE_TREE_1", "PINE_TREE_2", "PINE_TREE_3" and more to the list it is given. The interface contract it should follow now goes by galactoside. Both methods on that interface are named polyparasitism: a no-argument form that returns the set's name, and a form that takes the ArrayList of names. The names are unclear, but this class only has to match them. Because the two signatures differ, the overloads do not collide. The existing @Override annotations will make the compiler report any mismatch.

I am keeping the bodies exactly as they are and changing only the implemented type and the two method names. Other SchematicSet implementations probably need the same treatment, and callers that use getName or addSchematicNames still need a look. A test should confirm that the no-argument method still returns "REDWOOD" and that the list method still adds the PINE_TREE entries in the same order.